Several test doc comments begin with an internal tracking label such as "J-G2-1:" before the sentence that says what the test checks. These labels carry no meaning for readers of the tests. The comments should state only what each test verifies, in plain sentences, across the test suite.

In AdConfigJsonTest, the KDoc above parsesSlotWaterfalls and waterfallsRoundTrip starts with "J-G2-1:". Sibling tests use the same pattern: BidJsonTest has "J-G2-3:" and ApiErrorTest has "J-G2-4:". The sentence after each prefix already explains the behavior under test, such as fromJson reading slot waterfalls, or waterfalls round-tripping as JSON objects. So the prefix only adds an opaque reference that a reader can't look up. I will remove the prefix and keep the sentence. Where the sentence would then begin a comment in lowercase, I capitalize it, except where it starts with an identifier like fromJson, which keeps its exact spelling.

This is a comment-only edit. Test names, bodies and assertions stay exactly as they are, so no new test is needed and existing behavior can't change. Other test files probably carry the same labels, with numbers like J-G2-2 that don't appear in these three files. I should search the whole test tree for the prefix pattern so that nothing is left inconsistent.